RouteScoreboardTimetable in app.route.model relies on an unclearly named helper, d9.b_2, for its null checks and equality. Callers across the route-info screens also import the class from packages it doesn't live in. It should use the standard Kotlin intrinsics so the model reads clearly and everything resolves to one class.

Right now the constructor calls b_2.I on nameStop and infoList with the parameter names. equals compares stopId and type directly and compares nameStop and infoList through b_2.r. From how they are called, I is probably a non-null parameter check and r a null-tolerant equality. That is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, so I am swapping them in and changing the import. I prefer this over Objects.equals or a hand-rolled check because the class is consumed from Kotlin, and the intrinsics keep the exception type and message that Kotlin callers expect. The field order and logic of equals do not change.

The Kotlin files that use this class import it as scoreboard.RouteScoreboardTimetable or timetable.RouteScoreboardTimetable. Those imports all need to point at app.route.model instead. RouteInfoStopItem reads title inside with(routeScoreboardTimetable), so it becomes nameStop. Its toText calls take the receiver form. A test should pin down that a null nameStop or infoList fails in the constructor, and that two instances built from equal fields are equal.